The link step's options dialog misbehaves in several ways. If the resource has no link libraries or load module value, the dialog fails to open, when it should open with that field empty. After OK, the stored step value is only the single step name typed in the field, so the procedure's other steps and their type tags disappear. Uppercased input in the name fields keeps surrounding blanks when it is already upper case. Each error message also allocates a new colour that is never freed. The dialog should keep the full step list, tolerate missing values, and not leak resources.

Today the dialog reads `libraries` and `moduleLocation` from the properties and passes them straight to `setText` on the two location fields. When the resource has no LINK.LIBRARIES or load module value, that argument is null. An SWT Text rejects a null string, so opening the link step breaks instead of showing an empty field. The fix is to call `setText` only when the value is non-null. An empty field is already what the key-up validation treats as "not specified" for libraries, and as "empty field" for the load module, so nothing else needs to invent a default.

The save path has a data-loss bug. Both the flat LINK.STEPNAME key and the instance's JOB_STEPS value are filled from `pbLinkProcStepNameTextField.getText()`, which is a bare step name. The property page stores this value as the procedure's whole list in the form "name,type:" for each step. So one edit drops every other step and the type tag of the edited one. I will build that string from `fProc.getSteps()`, casting each entry to `JCLProcedureStep` and joining `getStepName()`, a comma, `getType()` and a colon. This matches what the page expects, and the procedure object is the real source of truth. I could instead reformat just the text field's value, but that would still lose the other steps. I need to confirm that `fProc` already holds the edited step name by the time the string is built, since the step text field is handled just before.

The verify listeners trim `e.text`, uppercase the result, and compare against the trimmed string. Input that is already upper case but has leading or trailing blanks matches, so `e.text` is left untouched and the blanks go into an MVS name field. Comparing the uppercased trimmed value against the raw `e.text` replaces the text whenever trimming or case changes it. That covers pasted text with spaces as well as lowercase typing. The same pattern appears in RunOptionsDialog and the job card page and gets the same fix.

Every error path calls `new Color(null, new RGB(255, 0, 0))`. It is never disposed, so each keystroke that fails validation leaks a colour handle. I will use a shared `errorColor` throughout. I still need to check where that field is declared and that something disposes it for this dialog. The job card page disposes it in its own `dispose()`.

Related work elsewhere: PBNewLinkTab should store an empty name when LINK.PROCNAME is missing instead of passing null to `setProperty`. The job card key-up handler should re-run `validatePage()` rather than blindly calling `setValid(true)`, so an empty job card stays invalid. RunOptionsDialog gets the same verify and colour changes.

Tests should pin several behaviours. With LINK.LIBRARIES removed, the link dialog opens and the libraries field reads as an empty string. After pressing OK in the edit dialog, and before the page's `performOk`, the LINK_SETTINGS instance's JOB_STEPS should be "LINK,20:" rather than just "LINK". The run page needs the same check, expecting "GO,20:". The run page should also open without RUNTIME.PROCNAME and store an empty string on OK. A verify case with upper-case text and surrounding blanks would be worth adding to show they are stripped.